The restart lambda that re-invokes PointListContent casts its composer argument to a local ComposerHandle type instead of the real Compose runtime Composer. The rest of the code is moving to androidx.compose.runtime.Composer, so this cast would fail or mismatch PointListContent's parameter type. The lambda should accept and forward the runtime Composer. Its recomposition behaviour must stay the same: every kind makes the same call, with bit 0 set in the changed flags.

Right now ComposeRetryAction.invoke switches on kind. In every branch, including default, it casts composerArg to ComposerHandle, ORs 1 into the captured changeFlags and passes that through BitFlags.updateChangedFlags. It then calls AppUtils6.PointListContent with scope, firstState, secondState, callback, the composer and the computed changed value. The only problem is the composer type. Related classes such as ScopedInvoker, RecomposeLambda, ItemSource3 and ThreeDMapViewModel are switching from ComposerHandle to androidx.compose.runtime.Composer, so the value the runtime hands to this Function2 is a Composer. PointListContent probably now takes a Composer as well, so keeping the old cast would throw or fail to compile.

The fix is narrow. I import Composer, change the cast and local type in all four branches, and update the comment that says composerArg must be a ComposerHandle. I leave the kind switch alone, even though every branch is identical, and I keep the changeFlags | 1 logic too. Merging the branches is tempting, but it isn't needed for this migration. I still need to check that AppUtils6.PointListContent's signature really takes Composer. A test should invoke the lambda for each kind with a Composer and check that PointListContent receives it along with updateChangedFlags(changeFlags | 1), for example 6 becoming 7 before the update.